Elements using the `pressClickable` modifier show no ripple or pressed feedback while a finger is held down. Presses handled through `detectTapGestures` never reach the interaction source that drives the indication. Held, released and cancelled presses should each give the same visual feedback a normal clickable gives.

`pressClickable` installs a `pointerInput` with `detectTapGestures`. In its `onPress` handler, when `enabled`, it calls `onPressOrNot(true)`, waits on `awaitRelease()`, and reports `onPressOrNot(false)` whether the release completes or throws on cancellation. The modifier also uses `indication` with a `ripple` and a `MutableInteractionSource`. The gesture handler never emits anything into that source, though, so the ripple has nothing to react to during a press.

The fix is to emit the press interactions myself inside `onPress`. I create a `PressInteraction.Press` at the press offset and emit it before `onPressOrNot(true)`. After a normal release I emit `PressInteraction.Release`, and in the catch path I emit `PressInteraction.Cancel`, both referencing that same press object. Keeping one object matters: if the indication never gets a matching end for a press, the ripple probably stays pressed, the same way the boolean state could stick. I leave the existing try/catch structure and the `enabled` guard unchanged, so a disabled element emits nothing. A test should check that the source emits Press then Release on tap and Press then Cancel on cancel.